The custom grid view that lays out section headers with their child items still depends on homegrown accessibility helpers and on a resource class that is not the app's own. Other custom views in the app are moving to the standard AndroidX accessibility support. This view should do the same, and it should use the app's own resources, so that all of them behave consistently with TalkBack and the accessibility scanner.

SectionGridView currently imports R from a shared package. It installs its delegate with AccessibilityUtil.setAccessibilityDelegate, and its inner SectionAccessHelper extends VirtualViewHelper. As a result, onPopulateNodeForVirtualView receives an AccessNodeInfo. RatingView, TimeRangePicker and WeekChartView are being switched off their own helper variants to AndroidX at the same time. Keeping this view on the old classes would leave one outlier and keep those custom types alive. I'm moving it to ViewCompat.setAccessibilityDelegate, ExploreByTouchHelper and AccessibilityNodeInfoCompat. I'm also pointing R at com.obvono.tutoringtools.R. The styled-attribute lookup in init (R.styleable.SectionGridView) keeps working only if that package defines the styleable, and that still needs checking.

The override signature must match ExploreByTouchHelper's abstract method exactly, with AccessibilityNodeInfoCompat as the parameter, or it will not compile. The other abstract methods on the helper may need their signatures checked too: the virtual-view-at-point lookup, the visible-id list and the action handler. Any calls the body makes on the node need to exist on AccessibilityNodeInfoCompat. ExploreByTouchHelper also expects bounds to be set for each populated node. The early return when indexToChild has no entry for virtualViewId probably leaves the node without bounds, and that path deserves a look. The comment about high-level-only accessibility support still applies. A test should confirm that the delegate is installed, that each child item reports its text and bounds, and that the accessibility scanner still passes.